The game button's analytics calls pass raw numeric literals to Dashboard.sendRDCode: one code for launching an installed game, another for opening a store download page. The same literals are repeated across the dashboard UI code, so their meaning is unclear, they are easy to mistype, and renumbering them means hunting through files. Each tracking code should have a named, shared definition, with every event still reporting exactly the same value.

Right now GameButtonUtility sends 201207210087L when a tap launches an installed game through getLaunchIntentForPackage, and only when LoadingDialog.isProgressShowing() is false. It sends 201207210088L in two places. One is after opening the single store's appStoreUrl. The other is inside the store-picker dialog after opening storeInfoList.get(which).appStoreUrl and cancelling the dialog. Nothing beyond these magic numbers says which event each one is. The same pattern shows up in BuddyGameAdapter, HeadManager, BlockAdapter, BuddyUtility, ProvisionLayout and RecommendedBuddyAdapter. BlockAdapter and RecommendedBuddyAdapter even share 201207210093L for their home taps.

I'll use named constants on the existing dashboard Constants class. It's already imported and used here for getAppStoreName, and it's the natural shared home. Per-class constants would only copy the duplication. I'll call them RD_COMMON_GAME_START and RD_COMMON_GAME_DOWNLOAD. Both download paths must use the same constant so they keep reporting one event. The other files need their own constants and a Constants import where it's missing. The values must stay byte-for-byte identical, because the server-side stats probably rely on them. A test should pin down that each constant equals the old literal, and that the launch and both download paths still send those values.